A blank line in the `.validatorignore` file currently makes the validator ignore everything, so real problems such as missing referenced files go unreported. Blank or whitespace-only lines should simply be skipped. Separately, each resource set XML file is opened for parsing but never closed, so file handles leak across a run.

The constructor reads `.validatorignore` with a Scanner and adds every line up to the last non-blank one to `ignoreFiles`, empty ones included. Ignore entries are probably matched by checking whether a path contains the entry. An empty string is contained in every path, so one stray blank line silences every report. I'll read each line, skip it if `line.trim()` is empty, and otherwise add it as before. Whitespace-only lines also count as blank. Non-blank entries stay untrimmed, so current matching behaviour does not change. Filtering when the file is read is simpler than adding guards wherever `ignoreFiles` is consulted.

In `validateResourceSet`, a `FileInputStream` is built inline inside the `InputSource` and never closed. It leaks even on normal completion, not just when parsing fails. Declaring the stream in a try-with-resources header closes it on every path. The existing `catch (Exception ex)` still handles errors. A test should put a blank line into the ignore file and assert that the missing-file error for `img/gone.png` is still reported.